When a session has ten or more items, restoring quotes and images puts them out of order. Ids are numeric strings compared as text, so "10" lands before "2". The saved stacking order should come back the same, however many items there are.

Today ContentConverter gathers the quotes and then the images into modifyables and sorts them with o1.id.compareTo(o2.id). That is a lexicographic string comparison. It always matches numeric order while every id has the same number of digits. Once an id reaches "10", it sorts ahead of "2" and the restored layering is wrong. The existing comment's example, 1, 2, 4, hides this because all its ids are single digits.

I could parse the ids with Integer.parseInt. That throws on anything non-numeric, though, and I am not sure every stored id is a plain number. Comparing length first and then falling back to compareTo gives numeric order for unpadded non-negative integers and stays total for other strings. Zero-padded ids would order oddly, which probably doesn't matter. Ids must still be non-null. The sort stays stable, so a quote and an image with equal ids keep quotes first. I'll rewrite the comment with a 2, 4, 10 example. A test should restore ids 2 and 10 as quotes and 4 as an image, and check that they come back as 2, 4, 10.